In the find-file list adapter and the handler that builds its data, the locals that hold a group header and a file row have meaningless names such as item1 and item3. In the adapter's convert, the same name item1 means a FileTitleItem in one branch and a FileInforItem in the other. This makes the binding code and the listener setup hard to read and easy to misread when fixing recycling bugs. Give these locals names that say what they hold. Behaviour must stay exactly the same. Also drop a needless safe call on testList in the handler.

The adapter's convert switches on itemViewType. Under 0 it casts the entity to FileTitleItem and calls it item1. It uses item1 for the title text, for the expanded and collapsed label, background and arrow, and for building the ExpandClickListener. Under 1 it casts to FileInforItem and again calls it item1. That one feeds ItemCheckListener and FindFileCheckItemClickListener. Nothing is wrong at runtime, because each branch has its own scope. The trouble is for the reader. The comments about recycled headers and removing old listeners are careful, but the name gives no hint of which kind of item is being bound. Someone reading one branch next to the other can easily mix them up.

I plan to use titleItem in the header branch and fileItem in the file branch. These names follow the types FileTitleItem and FileInforItem, so they read naturally wherever they appear. I am not choosing bigger changes the code might suggest, such as pulling each branch into its own method or moving the casts elsewhere. Those would change the structure of binding code whose listener ordering has to stay exactly as it is. This is a rename and nothing more. Each use of item1 gets swapped, and the expressions stay as they are, including the Ref.ObjectRef wrappers and the listener arguments.

The handler builds the same structure in two places, and both loops are almost identical. They name the header item1 and each child item3. I will use titleItem and fileItem there too, so the construction code and the binding code share names. Both loops also call activity.testList?.add even though an earlier line calls testList.clear() with no safe call. If that clear does not throw, the ? is dead weight. I will turn it into a plain call in both places. This assumes testList really is a non-null property, which the unguarded clear() suggests. It is still worth a quick check of its declaration, because if it is nullable the compiler will reject the plain call. I will not merge the two repeated loops in this change, to keep the scope small.

Edge cases are few. I must not rename the convert parameter item itself, since the casts read from it. Each branch must keep referring only to its own local. I also need to catch every use of item1 in both adapter branches, so none is left pointing at something stale. The Kotlin compiler will flag any I miss, because the old name will no longer exist.

There is no behaviour to test beyond what already exists. A manual check is enough: a scan fills the list, headers expand and collapse with the right label and arrow after scrolling, and header all-select and item checkboxes still work. Any existing test of the handler's list building should still pass unchanged.